The content-input keyboard service no longer builds against the current model and item classes. Its calls to the service model and to the team, section and content item types still use old parameter names, accessors and nullability that those classes no longer expose. Several other presenters and views in the project have the same kind of mismatch. The goal is for the service to compile against the current APIs and behave exactly as before: teams, sorted content, the highlighted section, file sending and folder navigation should all work as they do now.

The service calls its model and items in ways that no longer match their declarations. The teams callback types its body as `ArrayList<NewTeamItem?>`, but the response now yields non-null elements. `sortContent` is called with a named argument `rawContents`, and `addMapData` with `folderLayer`, `folderTitle` and `subFolderContents`. Sections are marked with `setSelected(...)`, and a content item's extension is read as a property `extension`. Each of these is a compile error against the current signatures, so the job is to line the call sites up with them and change no logic.

The lambda parameter becomes `ArrayList<NewTeamItem>`, which matches the non-null element type the teams adapter now uses. `sortContent` takes `contents`, which is non-null, so I pass `contentResponse.body()!!.contents!!`. The surrounding `if` already checks `contentResponse.body()?.contents != null`, but Kotlin cannot smart-cast through repeated `body()` calls. The extra `!!` only states what the guard already ensures, and I prefer it to restructuring the branch around a local. For sections, `isSelected = true/false` replaces the setter call, and the loop still selects only the section whose non-null `id` equals `contentID`. For content items, `getExtension()` is the accessor that now exists; it is unclear why it is a function and not a property, but I call it as declared, with the same `?: ""` fallback.

For `addMapData`, I rename the arguments to `contentLayer`, `title` and `values`. They still receive `mModel.mFolderLayer`, `header`, and either `contents` or an empty `ArrayList()`, so the folder map is filled just as before. I keep named arguments so a reordered parameter list cannot silently swap the layer and the title.

Other files need the same alignment: the SMS presenter's non-null message lists and `isSuccess`, the chat messages callback's nullable list, the teams adapter's `MutableList` and `getMItems()`, and the organization search now calling `getOrganizations()`. Checks should pin down three things. Exactly one section is selected when its id matches. Sorting runs only when contents are present. Opening a folder records the header and its contents, or an empty list, at the current folder layer.